The closed-deals DAO implementation is hard to read and hard to trust. Each method hands its work to helpers with unclear names, some imported from unrelated UI and navigation packages and told apart only by numeric codes. The SQL is not visible where it runs, and results come back as untyped values cast without checks. The public types are loosely nullable lists of nullable deals. I want each query and write to be readable in place, with non-null result types and no unchecked casts, so the data layer can be reviewed, changed and tested with confidence. Behaviour must stay the same.

Right now every method in ClosedDealDao_Impl builds an opaque object and passes it to performBlocking or createFlow. deleteById and get both call the same helper d with codes 1 and 2. The two inserts go through a_2 with codes 9 and 10. The IN-list queries use ListArgumentsQuery and ClosedDealQuery. The names are unclear, and nothing at the call site shows which SQL runs or how the arguments are bound. The results are untyped, so observeClosedDeals and getPagedClosedDeals rely on unchecked casts, get casts to DBClosedDeal?, and insertClosedDeal casts to Number before widening to Long. The interface matches this looseness with types like List<DBClosedDeal?>? and an ArrayList parameter.

The fix is to write each operation as a lambda over the connection passed in by performBlocking or createFlow. That lambda prepares the statement, binds the parameters and steps through the rows, so the return type is inferred and the casts go away. I could keep the helper objects and just add typed wrappers, but that still hides the SQL and the bind order behind numeric codes. Inline lambdas keep everything in one place. Since all three SELECTs read the whole row of closed_deals, I want one private row reader. It looks up each column with getColumnIndexOrThrow and turns the integer can_be_canceled into a boolean with a nonzero check. That way the three queries cannot drift apart. I am renaming the insert adapter field to insertAdapter to match the other DAOs being reworked the same way.

Bind positions are the main place this can go wrong. In the paged query the type placeholders come first. Then owner id goes at size + 1, limit at size + 2 and offset at size + 3, matching the existing comment. limit and offset are bound as longs. In deleteByDomainTypes every type is bound at index + 1, and the values are still bound rather than concatenated. insertClosedDeal has to read getLastInsertedRowId on the same connection, inside the same call, so the id belongs to this insert. get returns null when step finds no row. The flow keeps "closed_deals" as its only table name, because the query reads only that table.

Making the types non-null has a cost. The row reader calls getText on every text column, so if the schema allows NULL in any of those columns, reading now fails instead of returning a null field. I still need to check DBClosedDeal and the table definition. I also need to check how appendPlaceholders and SQLite handle an empty types list, since callers may pass one.

The interface has to change with this. observeClosedDeals returns Flow<List<DBClosedDeal>> and getPagedClosedDeals returns List<DBClosedDeal>. insertClosedDeals takes a List, and the list parameters become non-null, renamed to tradeTypes and type. Callers that passed ArrayLists of nullable deals, or that null-check the results, probably need adjusting, and repositories using these methods need a look. The unused helper imports go away.

Tests should cover the following:
- An insert followed by get returns an equal deal, including the boolean flag.
- insertClosedDeal returns the new row id.
- get on a missing id returns null.
- The paged query filters by several types and by owner, orders by completed_at descending, and respects limit and offset. Using two or more types tests the shifted bind indexes.
- deleteByDomainTypes removes only the listed types.
- deleteById removes exactly one row.
- observeClosedDeals emits again after an insert into closed_deals.